The bell/hint action on a user's profile branches on a separate hint state's `enabled` flag instead of on the profile itself. That flag is unrelated to whether I have blocked the user. If I already blocked them, the action should unblock them. Otherwise it should open the block dialog.

Today case 5 of TaggedAction casts obj4 to BellHintState. It then clears mutableState3 to FALSE. If `enabled` is true it calls subscriptionViewModel3.toggleSubscription(); otherwise it sets mutableState4 to "block". The flag being tested is the wrong one. The decision between unblocking and showing the block dialog should follow whether the viewer has blocked this user, and BellHintState.enabled doesn't say that. The hint object is in fact the user's PublicProfile, probably as returned by CommunityApi.getUser, so I'm switching the cast to PublicProfile and testing `blockedByMe`. I'm keeping the local name bellHintState for now and adding a short comment on what the object is.

Other users of the same hint have to move with it. In ComposeLambda10 the level now comes from `notificationPreference`, the report id from `userId`, and the UI state field is `state` instead of `hint`. The flag clearing stays ahead of both branches. A test should confirm that a profile with blockedByMe true calls toggleSubscription, and that false sets "block". In both cases the flag should end up FALSE.